Saving a captured image to the RETAILAPP folder in shared storage does not work reliably on newer Android versions. When the folder is absent, the write throws and the save method quietly returns a bare timestamp instead of a file path, so later steps get something that is not a usable path. On Android 10 and above the image should land in the device's shared image collection. Older devices should keep their current behaviour. Separately, the face detector used on captured selfies should be released once a detection finishes. An order-list refresh that fails for any reason should not crash the screen.

Right now the image bytes are compressed into a ByteArrayOutputStream, turned into an array, and written with a plain FileOutputStream on `file`. As the existing comment says, that stream does not create the RETAILAPP folder. If the folder is missing, the constructor throws and control drops to the fallback that returns only the timestamp. On Android 10 and up, writing straight to shared external paths is restricted anyway. The dependable route there is MediaStore.

So when SDK_INT is at least Q, I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI using the `values` ContentValues and open an output stream on the returned Uri through the ContentResolver. Below Q, I keep the FileOutputStream on `file`. Typing the variable as OutputStream lets the write, flush and close lines stay unchanged. I need to look again at how `values` is built and confirm it carries a display name, MIME type and relative path for RETAILAPP. insert() can return null, and openOutputStream can also return null. Either would surface as an exception inside the same try, so it falls back like before. The returned path probably means less on Q+, and callers still need a look. A test should cover both SDK branches and the missing-folder case.

In the order-list callback I'm widening the catch from JSONException to Exception. buildItems or the adapter can throw runtime errors, and those should be logged rather than crash the screen. For face detection, I'm keeping the FaceDetector client in a local variable so I can close it in an onComplete listener. That frees its resources after both success and failure. The options and the success and failure handlers stay the same.